The middle tab view looks up stream ids in the chapters collection to build its labels and tap targets. Media items are now kept in the shared media map, so these lookups find nothing and the tab shows no entries. The tab needs to read from the same store as the loaders and the sort list.

In the three places where CompleteMiddleTabView fills labels and targets, it fetches a MediaItem by id through AppState.getInstance().getChapters(). The first loop walks streamIds in order. The second walks tempSlist backwards, and the third walks streamIds backwards. Each fills only the first three slots, taking getPath() for the label. Other callers, such as AdLoadTask, the sort list activity and the main tab's listCacheA, are moving to getMediaMap(). The image loader also reads getMediaMap(). If this view kept the old accessor, it would either stop compiling or read a map nobody fills.

I'm only swapping the accessor and keeping the explicit MediaItem cast, the null checks and the i < 3 limit. Rewriting the reverse-order loops isn't needed. A missing id still returns null and leaves that slot null, so it isn't drawn. A test should put items into the media map, build the view, and check that the first three ids, in the order each branch uses, get labels and targets while later slots stay null.